The countdown drawable misbehaves when it is restarted. A second start carries over the previous sweep and second count instead of beginning a fresh six-second countdown. Callers also have no way to be told when the countdown finishes. The drawable also reports itself as fully transparent even though it draws visible content.

Right now start() returns early if already running, sets running, and starts countdownAnimator, rotateAnimator and strokeAnimator. rotateAnimator is built with a single target value of 360, so its start value is read from the getter. After a finished run, sweepAngle is probably already at 360, and a restart animates from there to 360, which does nothing. The seconds field is probably left wherever the last run stopped, too. I'll reset sweepAngle to 0 and seconds to 6 in start(), after the running guard, so an in-progress run isn't disturbed. Giving the animator an explicit start value is the other option, but that doesn't reset seconds, so resetting the state in start() covers both fields. I'll update the initAnimators comment to say start() now does the reset.

There is a listener field and an OnFinishListener interface, but nothing lets a caller set the listener, so I'll add a setter. getOpacity returns TRANSPARENT, which tells the framework the drawable draws nothing; TRANSLUCENT is correct for a partially transparent ring. A test should run the drawable to completion, call start() again, and check that sweepAngle begins at 0 and seconds at 6.